Moving or deleting one take on a vocal track in the recording studio wipes out the rest of the track. The audio move routine writes only the chosen piece to the output wav, either alone or padded with silence around its new position, so every other take on that track is lost. Moving a take should relocate just that piece and leave silence where it was. Deleting a take should remove only that piece. All other audio must stay at its original time. Users editing multi-take tracks lose their work today.

Today `audioMove` converts the old range to frames `from`..`to`, clamped to `total`. It then writes a fresh wav to `newPath` that contains only that slice. When `newStartTime` and `newEndTime` are both 0, the output is just the slice. Otherwise the routine writes `place` frames of silence, then the slice clipped to `newEndTime - place`, and extends the file to `newEndTime` if needed. In both cases nothing before `from` or after `to` is copied. The studio uses this on a track's wav to move or drop one take, so every other take disappears. The javadoc describes this "extract" behaviour faithfully, which is the real problem: the behaviour the studio needs is a move within the same track.

I will keep the signature and change the semantics. The output holds the source frames outside `[from, to)` at their original positions, silence in `[from, to)`, and the moved slice placed at `place`. Both times being 0 means delete: the slice length becomes 0. I considered keeping the streaming, append-only writer and stitching prefix, gap, slice and suffix in order. That gets awkward when the new position overlaps the suffix or lies before `from`. The simpler approach is to work out the final length `end` first, size the file with `setLength`, and write the header for `end`. Then I can seek and copy three regions through a small helper `copyFrames(wav, out, from, place, frames)`. The slice is copied last, so it overwrites any kept audio it lands on, which is the natural "drop it here" result. Gaps left by `setLength` are expected to read as zeros, since the file was truncated to 0 first; that should be confirmed rather than assumed.

Choosing `end` needs care. If there is content after `to`, the file keeps its full `total` length. If the slice was the tail, the output ends at `from`, so deleting a trailing take shortens the file instead of leaving dead silence. For a move, `end` is also raised to cover `place + length` and `newEndTime`, so a take dropped past the old end fits, and a caller passing a longer `newEndTime` still gets that length. The prefix copy uses `Math.min(from, end)`; given how `end` is derived this is always `from`, but the min keeps the copy inside the sized file. The length clamp `Math.max(0, ...)` still guards against `newEndTime` being before `newStartTime`.

Nothing else in this file changes shape. Callers in the studio that treated the output as a standalone clip probably need a look, because the result is now the whole track. The javadoc must be rewritten to describe the move-and-keep and delete semantics.

A test should build a track with two distinct takes (for example 0–1 s and 2–3 s with different sample values) and open it in the studio. It should then move one take by drag and tap and, separately, delete one by double tap and the popup. After each edit it checks three things in the resulting wav: the untouched take's samples are still at their original offsets, the old spot is silent, and the moved take sits at its new offset. It should also check the data size for the tail-delete and move-past-end cases.